When the username field in the profile editor is left empty, the validation message is wrong. In every language, including the default, it shows the wrong text, a cut-off fragment or nothing readable. The lookup for the "username empty" string points at byte ranges in the string tables that no longer hold that entry, because the tables have grown and shifted since the positions were recorded. The message should show the correct, complete text in each supported language and in the default table. Every copy of this lookup across targets should agree.

The `profile_edit_error_field_username_empty_delegate` builds its string resource from a fixed list of `ResourceItem`s. Each item has a language qualifier, the path to a per-locale `tr_strings.commonMain.cvr` file, and a byte offset and length into that file. Fourteen items carry qualifiers (cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv, zh). A final item with an empty qualifier set points at the default `values` file. The doc comment above the delegate says the default span starts at 100002 and runs 117 bytes, directly after the username entry, which ends at 100001.

The cause is that the .cvr tables have been rewritten since these numbers were recorded. In the default file the entry now sits much later, after the `pro_get` entry, which starts at 170437, runs 42 bytes and so ends at 170478. The username-empty entry now starts at 170480. Its default length stays 117. The locale entries have moved too, all a few hundred bytes earlier, and all of them got shorter. For example, cs goes from 110886/109 to 110532/107, ru from 165544/205 to 165159/139, and zh from 97131/117 to 96906/75. With the old numbers, each lookup reads whatever bytes now sit in the old window. That is usually part of a neighbouring entry or a span that straddles two entries, which explains the garbled or wrong text.

I am keeping the existing scheme of fixed offset and length pairs rather than switching to a key search inside the .cvr at runtime. The delegate, its neighbours and the resource API all work on precomputed spans. A one-off lookup by key would make this string behave differently from every other one. The fix is to put correct pairs back for all fifteen items and to rewrite the doc comment so it names the entry that now comes before this one. A comment that still cites the username entry and 100001 would mislead the next person who checks the arithmetic.

The constraint inside the delegate matters here. Offsets are plain Ints and every span has to lie inside its own .cvr file. So for each locale, offset plus length must stay within that file's size. An off-by-one length would cut the entry short or pull in the first byte of the next one. The default entry starts at 170480 while `pro_get` ends at 170478, so one byte sits between them. That is probably a separator, and it should not be counted as part of either span. I also want to confirm that nothing else in the default file starts at 170480.

The same table exists in more than one place. Another file has the identical delegate with the same old and new numbers, and it needs the same edits. A third copy, written as `profile_edit_error_field_username_empty_delegate_lambda0`, currently points the default item at 99773 with length 79. That disagrees with both of the others, so it should also become 170480 with length 117. Other copies may exist and still need a look, and other string delegates in these files may have drifted the same way.

A test should, for every qualifier and for the default, read the recorded span from the matching .cvr file. It should check that the span fits inside the file and that the bytes decode to the `profile_edit_error_field_username_empty` entry, not to its neighbour. It should also check that every copy of the table holds identical offset and length pairs, so the copies cannot drift apart again without notice.